The project has two string helper classes doing the same job: the older `StringUtil` and `StringUtils`. Some screens, such as the scan and OCR activities and the application class, still call `StringUtil.isEqual` and `StringUtil.isEmpty`. Others already use `StringUtils`. This duplication makes it unclear which helper to reach for, and it keeps the old class alive. Every caller should use the single `StringUtils` helper, with an equality check whose name says plainly that it accepts nulls. Behaviour must not change: type switching, preview rendering and user lookup must work exactly as today.

In this scan activity, `refresh()` decides which of the three type rows (text, barcode, QR code) is marked selected. It compares `currentType` against `textType`, `barcodeType` and `qrcodeType` with `StringUtil.isEqual`. The preview-building part then branches on the same comparisons. It uses `StringUtil.isEmpty` on `text` to decide between two outcomes. For text, an empty value becomes a single-space content. For barcode and QR code, an empty value hides `labelView` and shows `notSupportTip`. Nothing here is broken. The problem is that this file still depends on the older helper class while the rest of the codebase is moving to `StringUtils`.

The need comes from having two helpers side by side. The ASR activity already uses `StringUtils.isEqual` and `StringUtils.isEmpty`. The OCR activity and the application's `containsUser` still import `StringUtil`. To retire `StringUtil`, every caller has to move in one sweep. The name `isEqual` also hides the fact that either argument may be null. So the equality call gets a name that says so, `equalsNullable`, and the ASR activity's existing `StringUtils.isEqual` calls move to it too. That way only one spelling is left anywhere.

I could keep `StringUtil` as a thin forwarding wrapper, or add `isEqual` to `StringUtils` under its old name. A wrapper leaves two entry points in place, which defeats the consolidation. Keeping `isEqual` would keep the ambiguous name. A straight rename at the call sites is mechanical and leaves nothing behind. The switch chains stay as they are; reshaping them into an enum or a switch is a separate concern.

The main risk is semantic drift. `equalsNullable` must behave exactly like the old `isEqual` for null and non-null inputs. That covers both arguments null, one null, and equal strings held in different instances. `currentType` starts out as whatever the activity sets it to. If it is ever null, the chain must still fall through the same way it does today. Likewise, `StringUtils.isEmpty` must treat null and "" the same way `StringUtil.isEmpty` does. Otherwise, the empty-text branches would begin building barcode or QR controls from null content. The explicit `(CharSequence)` casts should keep resolving to the CharSequence overload. I need to confirm `StringUtils` has that overload, and no ambiguous String one that would change which method is picked.

Beyond this file, the OCR activity, the ASR activity and the application class get the same substitution. The application class's `containsUser` passes two `CharSequence`-cast user IDs, so `equalsNullable` has to accept `CharSequence`, not just `String`. Any remaining references to `StringUtil` across the project still need a search before the old class can be deleted. Imports must be updated everywhere, or the build breaks.

A test should pin down the helper contract and the screen behaviour. For `equalsNullable`, it should cover null/null, null/value, value/null, and equal and unequal strings. For `isEmpty`, it should cover null, "" and a single space. At the activity level, selecting each type should mark only that row as chosen. Empty text should give a single-space text control in text mode, and should hide the preview and show the not-supported tip in barcode and QR modes. `containsUser` should return false for an empty ID and true for a matching user.